In the parent app's homework screen, opened from the menu with a child and class, pulling the list down from its top does not reliably reload the homework. A parent who expects to see newly assigned work after pulling down gets no fresh first page. Either nothing is requested, or the next page is fetched instead and appended. Pulling down at the top of the open tab should ask the family API again for that child's homework of that class, starting from the first page. It must not request the following page as a side effect.

The homework screen hosts one list fragment per tab. Each fragment shows its rows in an XRecyclerView found under R.id.recycler_view. On start, each tab asks /api/yey/newHomeWork/getHomeWorkList for its first page. That part works and is already covered: the existing test checks the open tab's request and the submit flow from a homework's details. What is missing is a working pull to refresh. From the parent's side, a drag downward at the first row either ends with no request at all, or with a request for the page after the one already shown.

I don't have a confirmed cause. The list's refresh callback is probably not wired to a first-page reload, or it reuses the fragment's current page counter rather than resetting it. The "next page" outcome also suggests the load-more path may fire during or after the drag. With a full first page of ten rows, XRecyclerView will offer loading more. A refresh handler that calls the same loader without resetting the page would then ask for pageNum=2. I still need to read how HomeWorkListFragment tracks its page number and which listener methods it implements before changing anything.

The fix belongs in the list fragment. A refresh should set the page back to the first page, clear or replace the existing rows when the answer arrives, and finish the refresh state on the list. Load-more should stay a separate path that only advances the page. I prefer this over patching the activity or adding a separate reload button. The XRecyclerView already provides pull-down gesture handling, and reusing its refresh callback keeps the behaviour the parent expects without new UI. Resetting the page inside the refresh path also keeps a later load-more correct: after a refresh, the next scroll to the bottom asks for page two again, not page three.

Edge cases: a refresh that returns fewer than a page of rows should leave load-more disabled or finished, not stuck. A refresh on an empty list should still fire. A refresh landing while a load-more is in flight should not append stale rows onto the fresh first page. The other tab must keep its own page state, which matters because both tabs load their first pages at startup.

The test should drive the real gesture rather than call the listener directly. Otherwise it would pass even if the touch handling never reached refresh. I build the activity on a phone screen with native graphics, serve ten rows so the list is full, and wait until the adapter holds ten items. I drain the two startup requests, then dispatch a down at the first row, eight moves of 30 px each, and an up, which is a 240 px drag. Settling the screen between moves lets the header measure and grow.

The assertions pin two things. The first request after the gesture must be a GET to getHomeWorkList with pageNum=1. No request that follows may contain pageNum=2. That catches both failure modes: a pull that asks nothing, and a pull that quietly loads the next page. The class comment needs a short addition saying the first page is asked again on a pull at the top.